The last boolean parameter of `setPieChart` is named `isCenterCt`, but it has nothing to do with center text. It only decides whether the legend is shown. Callers and readers are misled into thinking it toggles the center text. The parameter should get a name that reflects what it actually controls, with the Javadoc and inline comment matching.

Right now `setPieChart` takes `centerText` and then a boolean `isCenterCt`. The only use of that flag is the `if` around the legend setup: when it is true, the legend is enabled and anchored top-right. The Javadoc already says the center text is set but never drawn because `setDrawCenterText` is false. So the flag's name points to center text while it really controls the legend, and that mismatch is the whole problem. I'll rename it to `showLegend` and update the Javadoc sentence and the comment above the `if` so all three say the same thing.

I'm not changing the parameter order or type, and the branch logic stays as it is. Java call sites pass the argument by position, so they probably need no edits, though I'll still grep for any docs or comments elsewhere that mention `isCenterCt`. This is a pure rename with no behaviour change, so a new test adds little. At most, a check could confirm that the legend is enabled when the flag is true.